The splash permission handler is hard to read because its fields and locals carry dollar-sign names like `$view`, `$type`, `$this$isGranted$iv` and `registry$iv$iv`. These names say nothing about what the values are and make the permission flow tiresome to follow or review. I want them renamed to plain, descriptive Java names that match their role: the stored view or state, the handler type, the splash activity and the activity result registry. Behaviour must stay exactly the same. The two public fields that change name need any outside readers updated to match.

The handler implements a Kotlin `Function1` and switches on a stored type. For type 0 it casts `host` to `SplashActivity`, checks whether the location permission was granted and reads `permissionOperator` from the activity. If that is null, it throws the uninitialized-property exception. Otherwise it gets the activity result registry, registers a `RequestMultiplePermissions` launcher for any permission not yet held, and branches on the ordinal of the `LocationPermission` stored in `$view`: it either finishes the splash or requests notification permission. Another case casts the same field to a `View` so the fragment can hide the keyboard. The logic works. The trouble is only the naming. `$this$isGranted$iv` and `registry$iv$iv` carry no meaning for a reader, and the public fields `$view` and `$type` look like internal artifacts, not real state.

The fix is a pure rename. `$view` becomes `view`, `$type` becomes `type`, the activity local becomes `splashActivity`, and the registry local becomes `registry`. I keep `view` even though it holds a `LocationPermission` for type 0. The doc comment on the field already explains the dual use, and splitting it into two typed fields would change the constructor and how callers build the object, which is more than this task needs. The same goes for turning the integer switch into separate classes: it would be cleaner, but it is a structural change.

I have to watch for clashes. The class already has a `host` field. Neither `view` nor `type` is declared elsewhere in the parts I'm touching, though I should check the rest of the class for a local or parameter that would shadow the new field names, especially in the keyboard-hiding case, which uses `fragment` and `context`. The string literals stay byte-for-byte the same: `"permissionOperator"`, `"<get-activityResultRegistry>(...)"` and `"request_location"`. The first two are diagnostic messages and the last is the registry key, so changing it could alter which launcher is reused. The `ordinal() + 1` mapping and its `case 2` branch also stay untouched.

Both fields are `public final`, so other classes could read `$view` or `$type` directly. The task asks for any outside readers to be updated, so I need to search the project for references before renaming, including reflection or serialization by field name. The constructor signature is unchanged, so construction sites are unaffected.

A test should pin down unchanged behaviour. For type 0 with a granted result, a state whose mapped index is 2 should call `finish()`, and other states should call `requestNotificationPermission()`. A null `permissionOperator` should still throw with the same property name. Missing permissions should register under `"request_location"` and launch fine plus background location on API 29 and above. For the keyboard case, `hideKeyboard` should receive the same `View` passed to the constructor.